GaiaUserCredentials exposes no public way to read its OAuth token or reset it. Its builder also cannot clear that field or read it back. Callers need to read the token from the message and the builder, and to clear it on the builder. This should match the other user-credential message classes.

Today GaiaUserCredentials holds oauthToken_ and a presence bit in bitField0_, plus a static DEFAULT_INSTANCE. It has no public static accessor for the default instance, no getter for the token and no way to clear it. Its Builder only has a private constructor that seeds it with DEFAULT_INSTANCE, so builder users cannot inspect or reset the field either. The sibling credential classes (Zwieback, YouTube visitor, delegated Gaia) are getting the same set of accessors, so I want this class to follow the same pattern.

I'll add a public getDefaultInstance returning DEFAULT_INSTANCE and a public getOauthToken. I'll add a private clearOauthToken that drops bit 1 from bitField0_ and resets the token to the default instance's value, which is the empty string. The Builder gets public clearOauthToken and getOauthToken. Its clear calls copyOnWrite before mutating instance, so a message already built is never changed. A test should check that clearing on the builder returns "" afterwards and leaves an earlier built message holding its token.